When the background lookup of a device's thing attributes fails (for example, a transient AWS service or client error), the device never gets its admin info and event 8108 is never posted, even after a later shadow update arrives. Later shadow updates should instead retry the lookup, so robot info recovers without restarting.

Right now getThingInfo runs on TaskExecutor, updates the matching RobotInfo, sets things up so hasGetAdmin becomes true, and posts ChatEventBean 8108. Any AmazonServiceException, AmazonClientException or other Exception is printed and swallowed. The shadow-result path only posts 8108 when hasGetAdmin is true, and otherwise does nothing, on the assumption that the in-flight lookup will post it. After a failure that assumption is wrong, so the device stays stuck with no admin info for the life of the object.

I'll record the failure in a volatile boolean set in each catch block, since it is written on the executor thread and read on the shadow callback's thread. When a shadow result arrives, hasGetAdmin is false and the flag is set, I clear it and call getThingInfo again. I deliberately don't retry whenever hasGetAdmin is false, because that would launch duplicate lookups while the first is still running. Clearing the flag before the retry keeps a burst of shadow results from starting several retries. If the retry fails, the flag is set again and the next shadow result tries once more. A test should cover both cases: a lookup that throws and is then followed by a shadow result triggers exactly one new lookup, and a lookup still in flight triggers none.